The view-binding classes look up their child views through an id holder called R.IdRes2, and some through R.ViewId. Android's conventional R.id is not used, and it is unclear what these holders are. This happens in FragmentAiResumeSelectPanelBinding and in several other layout bindings. The lookups should use the standard R.id references, so the bindings resolve against the ids the project's layouts actually declare and read like ordinary Android code.

FragmentAiResumeSelectPanelBinding's bind method runs inside a labeled missingId block. Before each findChildViewById call it stores the id, and on the first null it breaks out, so the exception names that view. The checks run in a fixed order: iv_close, iv_header, ll_attachment, ll_resume, tv_attachment, tv_empty, tv_title. Every one of those ids is taken from R.IdRes2. That is an unusual nested class, and I can't tell what it holds. The standard place for view ids is R.id, so I'll point each lookup there.

I'm only changing which holder each id comes from. The view names, the lookup order, the null checks and the break-to-report flow stay exactly as they are, so when a layout is broken the reported id is still the first missing one in that order. Other bindings have the same problem, so they need the same change. Some use R.IdRes2 and LayoutPopupTipsGuideResumeCompletionBinding uses R.ViewId. Changing only this file would leave the project inconsistent. I should also check whether anything else refers to IdRes2 or ViewId once these are gone.

A test should inflate the layout, bind it, and confirm every field is non-null. It should also remove one view and check that the error names the first missing id in the order above.